In the abnormal points detail list, rows sometimes show values from a different record. This happens when an entry is missing its time, gift name, points, gift count or refueler name. Each row should show only its own record's data, with blank fields where the record has no value.

The adapter's getView binds each UnusualPointDetailList to a ViewHolder, but it only calls setText when the matching getter returns a non-empty string. Because the list recycles row views, a holder that earlier showed a full record keeps its old text. If that holder is then bound to a record with an empty or null field, the old value stays on screen. So the row mixes data from two entries. This affects mPointTime, mGiftName, mPoint, mGiftCount and mShowName in the same way.

The fix that fits the current structure is to add an else branch to each check that sets the text to an empty string. I could also call setText with the raw value, but these getters probably return null. Explicit empty strings keep the intent clear and show nothing for null. No other code needs to change. A test should bind a fully populated record, then rebind the same view to a record whose fields are empty or null, and assert that all five TextViews are cleared.